The camera screen works out display rotation by switching on raw integers 1, 2 and 3 from the display's rotation value. That is hard to read and relies on a numbering the reader has to know. The mapping should be written plainly against the platform's named rotation values, with no change in behaviour.

The rotation helper in MakeupCameraActivity reads getRotation() from the default display of the window manager. It maps the result to degrees by matching the literals 1, 2 and 3 to 90, 180 and 270, and falls through to the default branch otherwise. The comment above the switch already has to explain that the values are quarter turns. That suggests the bare numbers are not self-explanatory and are easy to misread or mistype. Android defines these as constants on android.view.Surface, so I will import Surface and match on ROTATION_90, ROTATION_180 and ROTATION_270.

The constants hold the same values as the literals, so the mapping does not change. ROTATION_0 and any unexpected value still land in the default branch. I am not adding a separate ROTATION_0 case, because that would only repeat what default already does. The existing comment can stay, since it still describes what the switch does.

There is nothing new to test. Any check should only confirm that each of the four orientations still gives the same degree value as before.